Info messages shown from the map screen cannot be placed relative to a particular view. Today the two `showInfo` variants on the map view carry only a text (either a string or a string resource) plus an extra integer. On the map this can put a message under floating controls or at an awkward spot. The goal is for a presenter to say which view a message should be anchored to, with the anchor optional. The same ability should exist across the other screens that expose `showInfo`, so callers get one consistent contract everywhere.

`MapViewState` turns each `showInfo` call into a command and replays it to attached views. `showInfo(text: String?, extra: Int?)` builds a `ShowInfoCommand`. `showInfo(extra: Int?, text: Int?)` builds a `ShowInfo1Command`. Both commands use `OneExecutionStateStrategy` under the tag "showInfo". Each command's `apply` calls straight back into the view with the two stored values. So anything beyond those two values is lost when a command is queued and replayed later.

I'm adding a nullable `anchorViewId: Int?` as the third parameter to both overloads. It gets stored in both command classes and passed through in `apply`. If it were only passed on the direct dispatch path, the command would drop it. A view that attaches later would then get an unanchored message.

Keeping the parameter nullable lets a null anchor mean what the current two-argument calls mean. I'm not adding a separate anchored method, because that would double the overloads and need its own command. Everything else here is a plain pass-through, so I leave the rest of the state class alone.

The parameter has to be added to the `showInfo` declarations on the shared view interface this state class overrides. Every other state class implementing those methods must change with it. The orders, survey, promo and promos states are among them, and there are probably more. Presenters calling `showInfo` will need a look. If the interface gives `anchorViewId` a default, existing call sites may still compile. Every concrete view must also handle the anchor, falling back to current placement when it is null.

A test should check three things:
- A `showInfo` issued while no view is attached is replayed with the same anchor once a view attaches.
- A null anchor passes through as null.
- Both overloads keep their argument order, so the text and extra values are not swapped with the anchor.